The click handling in the confirm-add-animal dialog, and in similar dialogs and view holders, still goes through the static `RxView.clicks(...)` helper. I want these call sites to use the Kotlin-style RxBinding3 extension instead, with no change in behaviour. That keeps the code idiomatic and the style consistent across the UI.

Right now `ConfirmAddAnimalDialog` wraps its accept button with `RxView.clicks(binding.confirmAddAnimalAcceptButton)`. It dismisses the dialog in `doOnNext` and forwards the click into the `confirmEvents` subject. The rxbinding3 package also provides a `clicks()` extension on `View`, so `RxView` is the Java-facing form. In Kotlin, the receiver-style call reads better and matches how I want the rest of the UI written. `AddAnimalDialog` and `AttributeViewHolder` use the same static call, so I'm converting them together for consistency.

The swap should be behaviour-neutral. Both forms should give the same click observable. The rest of the chain (`doOnNext { dismiss() }` and the subscription into the subject) stays as it is. The import changes from `RxView` to the `clicks` extension. I should check whether any other files still import `RxView` and convert them too, so no mixed usage is left behind. For a test, tapping the accept button should still dismiss the dialog and emit exactly one event into `confirmEvents`.